In the task list, each expense item shows the form-level attachments instead of its own attachments. Also, a message gets a receiver ID even when the "receiverId" value is an empty string. Finally, the activity keeps a static reference to itself after it is destroyed, which leaks it.

Each expense should show only its own attachments. An empty receiver ID should be treated as absent. The activity should not be held after it closes.

When the expense list is parsed, each expense entry is read from `jsonObject`, but the attachment block checks and reads `attachmentList` from `formData`. So every expense ends up with the same form-level attachments, or with none, and not with the ones in its own entry. The fix is to read `has`, `isNull` and `getJSONArray` from `jsonObject`, so each `expenseDto` gets the attachments nested in its entry. The message parsing has a related slip. `!jsonData.equals("")` compares the whole JSONObject to a string, so it is always true and an empty `receiverId` is still set. I will compare `jsonData.getString("receiverId")` against the empty string instead.

The static `fa` holds this activity and is never cleared, so the destroyed activity stays reachable. I will override `onDestroy` and null `fa` only when it still points to this instance. That way, a newer instance that has already taken the slot is not wiped. Other code that reads `fa` probably needs a null check, which I should verify. Tests should cover two expenses with different attachment lists, and a message whose `receiverId` is "".